The next-button handler in DialogueBuild uses local names that are hard to read and inconsistent. Examples are `helMyWorld` and `helMyWorldPref` for the two database helpers, `WordCOunt` with odd capitalisation, and `activity1` for the hosting activity. CoinDialogueBuild has the same problem with `obj`, `activity1`, `marg33` and `margiTb`. I want these locals to have clear, conventionally cased names that say what they hold, so the ad and finish logic is easier to follow and maintain. The behaviour must stay exactly the same.

In the nextbtn click handler I open two DataBaseHelper instances, one on "wordmarshal.db" with table "wordmain" and one on "wordmarshalperm.db". I read the word count from the first and the last completed word id from the second, and cast getActivity() to WordActivity. When lastCompWordId % 3 == 0, the handler tries the interstitial first. Otherwise, or when no interstitial is loaded, it compares the count with the last id and starts FinishActivity with FLAG_ACTIVITY_CLEAR_TOP when they are equal. The logic is fine. The problem is only the names: `helMyWorld`, `helMyWorldPref`, `WordCOunt` (not lower camel case) and `activity1`, which has a numeric suffix even though no second activity variable exists.

I'll rename them to `myDb`, `myDbRMS`, `wordCount` and `activity`. The helpers keep their "db" flavour, and `wordCount` follows Java casing. `activity` is unambiguous inside this anonymous listener. I'm deliberately not restructuring anything. The duplicated finish check in both branches and the id-equals-count assumption noted in the comments are tempting to merge, but that would be a behavioural refactor, and this work is a pure rename. In CoinDialogueBuild I'm doing the matching cleanup: `obj` becomes `validateInput`, `activity1` becomes `activity`, and the margin locals become `sideMargin` and `topMargin`.

I need to update every use inside each scope. That covers both `WordCOunt` comparisons in the handler, the `activity1` calls to checkForInterstitialAdLoaded and showInterstitialAd, and the other cases in the handler's unchanged portion that I should still check. The new `activity` name doesn't shadow a field that's used there. There's no new behaviour to test, so a successful compile plus the existing next-button flows (ad shown, ad not loaded, last word reached) are enough to confirm nothing shifted.